When I transfer diamonds to someone in a private chat and then open the messages tab, that conversation's row is wrong. It shows the peer's raw user id instead of their nickname, with no avatar, and the content line is empty. The transfer is a custom message, not plain text, so it has no text to show. The row should show the peer's nickname and face just as other user lists in the app do, and the preview should read "转账" for a transfer, or the message's summary for other custom messages. Without this, users can't tell who the conversation is with or what happened in it.

Right now `toBean` in `AppManager` builds each `ConversationBean` from the IM side alone. It asks `TIMFriendshipManager.queryUserProfile` for the peer, and when that comes back null it falls back to the bare user id for the nickname and an empty face. For the preview it gathers only the `TIMTextElem` elements of the last message. Peers we have never fetched a profile for show up as ids. A transfer or any other custom message leaves `content` blank, because it has no text element.

For the name and face I'll keep the IM profile as the first choice. When it is missing, I'll use the server's homepage data for that user, which is where other user lists already get these fields. `toBean` has to stay synchronous, so I'll keep a map of homepage results keyed by user id. The first request for a user stores a null placeholder and calls `NetService.personalHomepage`. On success the bean is stored and `refreshConversations()` runs, so the row fills in. On error the entry is removed so a later refresh can try again. The placeholder also means a second row or refresh won't fire a duplicate request while one is still out. `isAlive` returns true, because this singleton has no lifecycle to check against.

For the preview, rather than add a second parser, I'll reuse `toMsgBean(last)`. I'll take the custom bean's `content` when there is one, the `txtContent` when `msgType == 1`, and an empty string otherwise. The test should log in to IM, make a transfer, and open the conversation tab on `MainActivity`. It should then check that the single row shows the peer's nickname ("阿杰") and "转账" as its content. It probably needs a couple of settles so the homepage callback and the refresh can land.